In AddProductFragment, the navigation controller local inside navigateToInitialDestination is called `mNav`. That is a cryptic name with a member-style prefix. The surrounding add-pick code is being cleaned up to use descriptive names. This local should get a clear name as well, so the edit/copy navigation logic reads plainly, with no change in behaviour.

The navigateToInitialDestination extension on AddProductViewModel finds the NavHostFragment at R.id.host and takes its navController into a local named `mNav`. Inside withState, it checks whether the arg carries an editPick or a copyPick. For either one, it hides the soft keyboard. Then, if the current destination is addPickShopsFragment, it pops back to that destination inclusively and navigates to addPickDetailsFragment. The `m` prefix suggests a member field, but this is only a local. The name says little about what the value is. The same kind of tidy-up is probably being applied elsewhere in the add-pick screens, such as `dummy`, `gps`, `f` and `t`.

I'll rename the local to `navController`, matching the property it comes from. I'll update every use in both the edit and copy branches and leave the logic itself untouched. The name is confined to this function, so nothing outside it needs to change. Because the behaviour is identical, there is nothing new for a test to pin down. Existing checks that edit and copy launches land on addPickDetailsFragment should still pass, and a compile confirms no reference was missed.